The clear-all-defaults screen has two problems with its background loading. A load that finishes after the screen is paused, stopped and destroyed must not crash the app or touch the dead view. A plain pause and resume should keep the list as it is, so only an explicit reload picks up changed defaults and nothing is reloaded needlessly.

The existing test clears preferred activities for "com.a", calls reload(controller), and checks the list view count drops to 1. It never checks what a simple pause/resume does, or what happens if the async load finishes after the fragment's lifecycle has ended. The loading probably runs on an AsyncTask whose completion writes into the adapter or views without checking whether the fragment is still attached. It probably also restarts on every resume, which wastes work and can swap the list under the user. I want the fragment to keep its loaded data across pause/resume, and to skip or cancel result delivery once it is destroyed. The fix lives in the fragment's loading code, which I still need to look at in detail.

In the test, I hold on to the ListView. After pause().resume(), I assert the adapter still reports 2 entries even though "com.a" was cleared. The explicit reload still yields 1. Then I route the task through ShadowPausedAsyncTask.overrideExecutor so it is captured instead of run. I drive the controller through pause, resume, pause, stop and destroy, and run the captured task by hand. The test passes if that late completion does not throw.